The text selection support API that the reader calls is hard to use and maintain. Its methods and interfaces carry meaningless single-letter names such as a, b and c. Callers have to guess what each one does. The API needs descriptive names, such as support, setSelectionListener and endSelectionMode, so that the selection code in the reading screens can be read and changed safely.

In ReadActivity, on KITKAT and above, the code builds the selection helper with TextSelectionSupport.a(this, webView, webView) and registers a TextSelectionListener through textSelection.a(...). exitSelectionMode2 ends selection with textSelection.c(). Elsewhere the listener callbacks, the scale hook and the webview touch hooks are also named a or b. Calls differ only by arity, so nothing in the code tells a reader what a call does. TextSelectionSupport is getting real names: support, setSelectionListener, endSelectionMode, onScaleChanged, and the SelectionListener and TouchListener interfaces. This file only needs its three call sites moved to the new names. The behaviour stays the same, and the SDK_INT guards and the else-branch long-click fallback are untouched.

The rename has to land together with everything else that uses the old names. That includes the other ReadActivity, ReadWebViewClient, both ZoomWebView classes and the TextSelectionListener implementation, which probably needs its own callbacks renamed. Otherwise the build breaks. A compile is the main check. A quick test should confirm that long-press selection still starts, reports changes and ends on API 19+.